The loop variable in PrettyJsonNode's getter iteration is called `methodHandleEntry`, but it holds `Method` objects returned by `ClassHelper.getGetters`, not method handles. The name misleads readers about what is being invoked. It should describe the real content, and the sibling JSON writer should use the same name.

When PrettyJsonNode serializes a bean, it gets a map of getter name to `Method` from `ClassHelper.getGetters`. For each entry it uses the key as the JSON key and as the sanitizer lookup name, then passes the entry's value to `BeanInvoker.invokeGetter`. The variable is called `methodHandleEntry`, which suggests a `MethodHandle`. The declared type is `Map.Entry<String, Method>`, so the name is simply wrong. It probably survived from an earlier design. JsonNode has the same loop with the same misleading name, so I'll rename both to `getterEntry` to keep them consistent.

This is a pure local rename. The behaviour, the sanitizer handling and the exception path stay the same, so no new test is needed. The existing serialization tests should still pass unchanged. While I'm tidying names, the `package_s` varargs parameter in `LoggingMethodIntercepter.addClasses` also reads oddly. I'll rename it to `packages`, which doesn't affect callers.